The bottom tab bar code in MainActivity names its drawable variable playDrawable, even though it holds the home, top, chat and mine tab icons and has nothing to do with playback. Related activities have the same problem: the favourite icon is called playDrawable, and there are numbered leftovers such as filter1/filter2/filter3, intent4, e1 and arr2. These names make the code hard to read and hint at behaviour that doesn't exist. Each variable should be named for what it actually holds, and the app's behaviour must stay exactly the same.

Right now changestatus() in MainActivity resets all four bottom tabs to their off state. For each tab it loads the icon with ContextCompat.getDrawable, which gives st_home2, st_top, st_chat and st_mine in turn. It tints the icon with sColorOff, hands it to mIvHome, mIvMine1, mIvMine2 or mIvMine3, and sets the tab's text colour to black_333. It does all of this through one local named playDrawable, which it reassigns three times. The switch on viewId that follows calls changestatus() first. Each case then declares its own block-scoped playDrawable, loads the matching icon, tints it with sColorOn and applies color_id to the text. Nothing in these paths involves playing anything. The name was probably copied from play-button code and never changed.

The problem is readability, not behaviour. When someone reading the tab logic sees playDrawable, they may go looking for a play/pause connection that doesn't exist. I'll call it tabDrawable everywhere in MainActivity, because every use holds a bottom-tab icon. The sibling activities get the same treatment. In SongListActivity, SearchActivity and RankActivity the favourite icon becomes collectionDrawable, since it loads st_collection2 for iv_collection. The receiver filters become completionFilter, percentFilter and preparedFilter, one for each action string: music.play.completion, music.play.percent and music.prepared. The numbered catch variables become plain e.

I thought about removing the repetition instead. A small helper that takes an ImageView, a drawable id and a ColorStateList could fold the four blocks in changestatus() and the four switch cases into a few calls. That is a real refactor with its own review risk, though, and this task is only about naming. Keeping it a pure rename means a reviewer can confirm equivalence by eye. I'm also keeping the reassigned single local in changestatus() and the per-case braces in the switch. The braces matter: without them, four declarations of the same name in one switch scope would not compile.

There are a few small things to watch. In the RankActivity parsing loop, arr2 becomes fields, and I have to rename every index read, fields[1], fields[2], fields[3] and fields[5], so that no stale reference is left. For the service intent, SongListActivity and SearchActivity get intent, but RankActivity gets serviceIntent. I should check that nothing in RankActivity's onCreate scope already uses the plain name, or just accept that the names differ slightly between activities. Any local I rename to e must not sit inside a scope that already has an e. The catch blocks in the hunks I'm editing look self-contained, but I'll let the compiler confirm that. The new names also must not shadow fields, such as any member called intent in these classes, which I still need to check.

Other activities probably have the same playDrawable or filterN pattern. I'll search the project for playDrawable, filter1, intent4, e1 and arr2. Only play-button code should keep the playDrawable name. The rest get names that match their content.

As a pure rename, this shouldn't need a new unit test. What matters is that the project still compiles and behaves the same. Tapping each bottom tab should still tint only that tab's icon with sColorOn and its text with color_id, and leave the others at sColorOff and black_333. The three broadcast receivers should still register for their same actions and get unregistered in onDestroy. The service should still bind with BIND_AUTO_CREATE. The rank list should still set ID, Name and UpUName from the same split positions. If instrumentation tests exist for tab switching or rank parsing, running them is the check I want.